The game launcher activity still compares against bare numbers in a few places where the number stands for something. The rotation check compares against 3, the key-up handler reports 1 and 2 to the junk-log call for the F1 and F2 tab keys, and the resume path checks the launch animation helper's state against 6. Readers have to guess or depend on comments to know what these values mean, and the comments can drift from the code. The wanted result is that each of these comparisons and arguments names its meaning directly, with no change in behaviour.

At present `isRotation270()` returns whether `getDefaultDisplay().getRotation()` equals 3, and its comment has to say that 3 is Surface.ROTATION_270. In `onKeyUp`, the F1 and F2 cases pass the literals 1 and 2 as the last argument to `JunkLogUtil.onKeyEvent` after swapping prev and next when the rotation is 270. In the resume path, the code compares `mLaunchAnimationHelper.getState()` with 6 to decide whether to re-check the home tab and re-initialise the overlay helper. None of these numbers say what they mean at the call site.

I plan to use named constants instead of the literals. For rotation, the platform already provides `Surface.ROTATION_270`, so I import `android.view.Surface`, compare against it, and cut from the Javadoc the sentence that only explained the number. For the log argument I use `JunkLogUtil.HARD_KEY_LEFT` and `HARD_KEY_RIGHT`. For the helper state I use `LaunchAnimationHelper.STATE_SMART_SWITCH_OFF`. Before relying on these I still need to confirm that the constants exist in those classes with the values 1, 2 and 6. If they don't, I will add them there with exactly those values. One detail is that F1 is logged as left and F2 as right even when the rotation swaps prev and next. That matches the current literals, so the mapping follows the physical key, not the resulting direction, and I keep it that way. The inline comment next to the state check can stay, since it describes behaviour rather than the number.

This is meant to be a pure readability change. A test should check that a ROTATION_270 display still swaps the F1 and F2 tab actions, that the logged key code is still 1 for F1 and 2 for F2, and that the home tab is re-checked only when the helper state is the smart-switch-off state.